The video cover adapters call the image library through cryptic single-letter classes and methods, such as `com.bumptech.glide.l.a(...)` and `f.b_2.h()`. This makes recycling and transition code hard to read and maintain. It should use the library's readable public API instead, with no change in behavior.

In `DiscoveryVideoAdapter`, `onViewRecycled` clears the pending load on a `DiscoveryViewHolder`'s `coverView` through `com.bumptech.glide.l.a(...)`. The click handler reads `coverView.getTag()`. It records the drawable with `FragmentAnimations.putNamedReference` only when the tag is a `com.bumptech.glide.f.b_2` whose `h()` returns true. These names say nothing about intent. I read them as clearing the view's request and checking whether the request is complete. I'll switch to `Glide.clear(coverView)` and to an `instanceof Request` check with `isComplete()`. The logic stays the same: the reference is first set to null, and the drawable is stored only when the tag check passes.

The same call patterns appear in `PersonalVideoInfoAdapter` and in the load chains across other adapters, dialogs and activities. Those need the same treatment, using `with`/`load`/`centerCrop`/`placeholder`/`error`/`crossFade`/`into`, plus the import updates. A test should confirm that recycling clears the cover. It should also confirm that the drawable is recorded only when the cover request has finished. An incomplete or missing tag should leave the reference null.